The product edit panel has several small faults. For read-only (OPICM) drafts, if one sub-panel is missing, the other fields are not locked. Writing the default layout during setup can start a rebuild before the panel is ready. Two rebuilds can run at once. Scrolling to a field inside nested panels ignores their horizontal offset. The comment box accepts more text than the remaining allowance. The panel should be fully built before it reacts to layout changes, lock every field it has, scroll to the right place, and enforce the comment length.

In the OPICM branch, the code calls localePanel, datePanel and productInformation one after another, inside a try that swallows NullPointerException. If any earlier panel is null, for example because the layout leaves it out, the exception is caught silently and the later lock-down calls never run. I'll guard each panel on its own, so whatever exists still becomes non-editable and gets its family and EOL settings. Dropping the catch instead would change behaviour elsewhere in that block, so I'm leaving it alone.

initialize() registers as a listener for property 202 before it writes the default layout. That means the default write can call back into this panel while the scroll pane and form do not exist yet. I'll register at the end of initialize(), after the scroll pane is added, so only later layout changes trigger a rebuild. Property callbacks could still arrive on another thread while a rebuild is running, so I'll make addFormComponents synchronized. That keeps two rebuilds from mixing their components, though I still need to check whether anything else touches the form concurrently.

The code that scrolls to a component walks up parent containers until it reaches dataPanel. At each level it adds the parent's y offset but not its x offset, so nested fields get the wrong horizontal position. I'll add parentBounds.x to bounds.x at the same point. For comments, commentSize is reduced by the length of the original comments, but the result is never applied. I'll set it as the max text length on the comment document, which I assume is a MaskDocument; the cast needs checking. Tests should cover these cases. An OPICM draft with a null localePanel must still lock productInformation. Writing the default layout must not trigger a rebuild. Scrolling to a nested field must give the correct x. Typing past the remaining length must be rejected.